Several screens size their views from a field named windowH, but the value it holds is the display width. FriendTopbHolder reads `getDefaultDisplay().getWidth()` into windowH and then derives banner heights, button widths and radio sizes from it. The same thing happens in other holders and fragments. The name misleads anyone who reads or edits these layouts, and comments had to be added to warn that it is really a width. The field should be named for what it holds, and every layout size and the resulting pixel values should stay exactly as they are now.

In FriendTopbHolder the constructor fetches the WindowManager and stores `getDefaultDisplay().getWidth()` in a private int called windowH. The comment there already says it holds the width, not the height, and that every ratio in bindTo and alertShare scales from it. bindTo uses it to set several sizes. mViewA's height is windowH / 0.3173 and mNullA's height is windowH / 1.3333. mBtnBb gets windowH - 140 wide with a height divided by 5.37 from that. The shared radio params get windowH / 2.36 wide, with that figure divided by 5.5454 for the height. alertShare sets viewB's height to windowH / 5 - 10. All of this is correct arithmetic built on a wrongly named variable.

I could make the name true by reading the actual height. That would change every computed size and break layouts that were tuned against the width, such as the 810 px and 206 px figures noted for a 1080 px display. So the only sensible fix is a pure rename to windowW. The expressions, casts and constants stay exactly the same, and the explanatory comments stay too.

The field is private, so inside this class the rename touches only the declaration, the assignment in the constructor and each use in bindTo and alertShare. I have to catch every occurrence, or the class won't compile. The same misnaming exists in GoldTopaHolder, IndexTopaHolder, IndexMidaHolder and OnlineFragment, and probably in more holders. I'm renaming the field in those too, plus the comment in IndexMidaHolder that spells out the name. Each of those fields is private, so no outside caller should refer to them. It's still worth a project-wide search for windowH to confirm nothing is left.

Behaviour should not change, so a test should pin the computed sizes for a fixed display width. At 1080 px, FriendTopbHolder should give mNullA a height of 810, mBtnBb a width of 940 and the share banner a height of 206. The radio width should be 457, and the two radios should keep sharing one params object. The point is to prove that the rename did not swap width for height anywhere.